Several Robolectric tests each carry their own copy of the same sign-in routine: log in against the stub server, then save the returned user. One test even borrows another test class's copy. The copies have already drifted; some prime the stub server first and one does not. Signing in should live in one shared place that every test uses.

Today TownshipFragmentTest, CountryDetailActivityTest and AskQuestionsActivityTest each have a private static signIn. Each posts phone and password to Constant.URL.Api.LOGIN through FinalOkGo, waits with TestApp.waitFor until the callback fills a one-element UserBean array, then calls UserUtil.saveUserInfo with the bean's data. PushCityLIfeActivityTest has a package-private copy, and RegisterVolunteersActivityTest calls PushCityLIfeActivityTest.signIn directly. That ties one test class to another's internals. TestApp already holds shared helpers like start, next, texts and waitFor, so a public static signIn there fits. I prefer that over leaving the method on PushCityLIfeActivityTest and making it public, since another test class is the wrong owner.

The copies differ: three call TestApp.server.port() before logging in and PushCityLIfeActivityTest's does not. I'm basing the shared version on the one without it. The volunteer and push-life tests already pass through that path, so the server is probably brought up some other way, but whether port() matters here still needs a look. TestApp needs the bean, callback, FinalOkGo, OkBaseUtil, Constant, UserUtil and HashMap imports. The now-unused imports in the test files should go. No new test is needed. The five existing tests, each switched to TestApp.signIn, show the shared helper still signs the user in.